The EPG sync stores programme times wrongly when the XMLTV feed gives them with a zone offset such as +0200 or +0545. The offset is ignored and the time is read in the device's zone, so the guide shifts by hours for anyone whose provider zone differs from their own. The sync should honour the offset. It should also keep working when the user name contains characters like & or =, and it should release the database when it finishes.

Right now parseEpgTime takes the first 14 characters, rebuilds the yyyyMMddHHmmss string and parses it with a SimpleDateFormat in the default zone, dropping whatever follows. I want to keep that path for input with no suffix. When there is a suffix, I trim it and parse with a pattern ending in Z, so +0200 or +0545 maps to the right instant. Rewriting with java.time would be cleaner, but staying with SimpleDateFormat keeps the change small. The existing catch still turns malformed or non-numeric input into 0, and so does a suffix that Z cannot parse. The doc comment has to say that the offset is now used.

Beside that, the user name goes into the xmltv.php query unencoded while the password is already run through URLEncoder. I encode the user name the same way, as CatalogSyncWorker does. The helper opened for the write transaction is never closed, so I close it in the finally block after endTransaction. The test should feed a programme at 21:45 +0545 and check that the stored start equals 2026-12-17T16:00:00Z in epoch millis. A half-and-quarter-hour offset like that catches sign and minute errors that a +0000 sample would miss. The stored-program count stays at 2, and the "soon" entry still gives 0.